The holder in package o still hands out a TraderBook.Instance, but the trader book's nested type is being renamed to TraderBook.Trader. Callers of getInstance should receive the renamed type so the holder keeps compiling and its docs match the type it returns.

SingletonHolder keeps a lazily created TraderBook.Instance in a static field. getInstance builds it with double-checked locking inside a block synchronized on SingletonHolder.class, the same way getChartSettings is described as working. The nested class in TraderBook is being renamed to Trader, so every reference here has to follow: the field type, the return type, the constructor call and the Javadoc. I am keeping the field name `instance` and the method name `getInstance` so existing callers need no edits beyond the type they assign the result to. I could add a deprecated alias for the old type name, but that would leave two names for one thing, so I prefer a clean rename.

The locking stays the same. The field is not declared volatile; that needs a look, but it is not part of this rename. I still need to find the other callers of getInstance and any other uses of TraderBook.Instance across the project and update them too. A test should check that getInstance returns a non-null TraderBook.Trader and that repeated calls return the same object.